VerifyPhoneUseCase's requestOtp and verifyOtp return a type whose name, yj.j_2, tells a reader nothing. They build it from another unnamed type, yj.d_2. Anyone tracing the phone-verification flow has to open those types to learn that the methods hand back a single-value observable wrapping the dispatched API call. The rename sweeping the codebase should reach these two methods too, so their signatures read for what they are. Behavior must not change.

Both public methods in VerifyPhoneUseCase end the same way. They take the yj.o_2 observable built from the user repository's client call (setOtp, or verifyOtpOnly mapped through ApiResultHandler(20), or verifyOtpAndAuthenticate). They pass it through getDispatcher().call_2 and cast the result back to yj.o_2. Then they return yj.j_2.a(new yj.d_2(dispatchedApi)). The types j_2 and d_2 are where readability breaks down. The code's own comment already calls the result "the OTP request wrapped for completion." From that wording and how they are used, yj.j_2 is probably the single-value observable type and yj.d_2 the on-subscribe adapter that pulls one value out of the wrapped observable. So I am using SingleObservable and SingleValueOnSubscribe, in line with the names other files are getting, such as FilterOnSubscribe and TextViewTextOnSubscribe.

The change is purely a rename. Nothing about switching on requestId, the null-action path, the body building, or the dispatcher call moves. I am keeping the static factory name a and yj.o_2 as they are, because renaming them here would reach much wider than this file. The declarations of those yj classes and every other reference to them, including callers of requestOtp and verifyOtp that hold the return type, probably need the same rename done together. I still need to check that no reflection or string lookup depends on the old names.

A test should mock the repository client and confirm two things. requestOtp still emits the SuccessEntity from setOtp. verifyOtp still picks verifyOtpOnly for the password-change action and verifyOtpAndAuthenticate otherwise, each delivering a single value through the returned observable.